In My Shows, tapping another tab while the current tab's list is still loading mixes the two: when the older reply arrives late, its rows end up in the new tab's list. After a tab switch, the list should hold only the rows of the tab now selected, however late the earlier reply arrives.

MyShowActivity probably starts an asynchronous fetch for its default tab as soon as it opens, and tapping `canshow` starts a second fetch for type 1. Each reply seems to be handled without checking whether its tab is still the selected one. If the first reply lands after the switch, its rows get added to the same adapter behind `mylistview`, and the count no longer matches the tab. Cancelling the HTTP call would race with a reply already queued on the main thread, so I would rather have each reply check, on arrival, that it belongs to the tab now shown, and drop it if not. Paging within one tab should still append as before. Whether the loading or "no more" state also needs resetting on a switch still needs a look.

The test logs in the seed user and asks the server how many rows `getshowgoods` with type 1 returns. It then opens the activity and taps `canshow` right away, before the first load can finish. It waits for rows through the existing `row` helper. Next, for about a second, it keeps idling the main looper so that any late reply from the first tab gets its chance to land. Finally it asserts that the list count equals the type 1 count.